The nearby and recommend tabs should open on the user list that was already stored under "yuanfen" instead of reloading. Today each screen reads it through a different core API call, and the process-wide cache keeps its own map, so the list can go missing.

In this fragment, when the tab menu is selected, the user list comes from getCoreApi().getCache("yuanfen", false). The sibling fragments fetch it with requestUserList and getCachedUserList. MemoryCache.put writes to its own private ConcurrentHashMap. A value put there is probably never seen by any of these readers, so the selected tab falls through to a normal reload. I want one store behind all of them. MemoryCache.put will delegate to the core API's saveValue, and every reader will call loadStoredObject. That is better than keeping the separate map and teaching each read path about it. I keep this fragment's false flag unchanged, though its exact meaning still needs a look.

The location permission request will go through PermissionRequester.getInstance2(). The name is unclear, so I need to check it is the accessor the other screens use. A null result must still trigger a reload. A test should put a UserListP under "yuanfen" and confirm that each fragment reads back the same object.